The no-options factory methods across our schema-type interfaces (ArrayOfLegNest, ArrayOfLegSSR, ArrayOfLegNestDocument, DivideRequestDocument and others) all pass `(XmlOptions) null` to the context type loader. On every `parse`, `newInstance` and `newValidatingXMLInputStream` overload, that cast is noise. It makes an already repetitive block harder to read and draws redundant-cast warnings. I want these calls to pass a plain `null`. Behaviour must not change: the same loader overload is called and default options still apply. The cleanup should be applied the same way in every affected interface.

Each nested `Factory` today has pairs of methods. One takes an `XmlOptions` argument. The other takes none and forwards to `XmlBeans.getContextTypeLoader()` with the input, the interface's `type` and `(XmlOptions) null`. In ArrayOfLegNest this covers `parse` for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and also `newValidatingXMLInputStream`. The doc comment above them already says a null makes the loader use its default options. The cast adds no information.

A cast on a null literal only matters when the compiler has to choose between overloads. Here the first argument already has a distinct static type in each call: a `String`, a `File`, a `URL` and so on. The second is always a `SchemaType`. So overload resolution is fixed by the first two parameters, and a bare `null` in the third position binds to the `XmlOptions` parameter just as the cast did. The same reasoning holds for `newInstance(SchemaType, null)` in DivideRequestDocument, assuming the loader has only one two-argument `newInstance`. I still need to check the loader interface to confirm there is no second overload with the same leading parameter types and a different reference type last. If there were one, dropping the cast would fail to compile with an ambiguity error. It would not silently pick a different method, so the failure mode is loud.

I could leave the casts in and suppress the warning, or add a shared constant for "no options". Both keep or add indirection for something the language already resolves. A constant would also become a new public-looking name in every interface. Writing `null` directly is the smallest edit, and it keeps each no-options method a mirror of its options-taking sibling, which passes `xmlOptions` straight through.

The edge cases are narrow. `XMLInputStream` and `XMLStreamReader` are different types, so those two `parse` overloads stay distinct. The `XMLInputStream` variants keep their `XMLStreamException` in the throws clause unchanged. The return casts to the concrete interface type are not redundant, because the loader returns `XmlObject`, so they stay. The comments in DivideRequestDocument about default options and about the document lacking a root until `addNewDivideRequest` remain accurate, because the runtime argument is still null.

The same edit has to go into every interface with this factory pattern, not just the ones I have open. ArrayOfLegSSR, ArrayOfLegNestDocument and DivideRequestDocument, including its nested `DivideRequest.Factory`, share the shape, and there are probably more. If these sources are produced by a template somewhere in the build, that template probably needs the same adjustment, or the casts will come back. I need to check whether such a template exists.

The main check is that the whole module compiles with no ambiguity errors and no new warnings. Beyond that, a test should call each no-options `parse` overload and its options-taking counterpart with `null`, using the same small document, and assert both return an instance of the expected type with equal content. A test should also call `newInstance()` and confirm it yields an empty object of the right type. A malformed or wrong-root input should still raise `XmlException` from the no-options path, which confirms the call reaches the same loader method as before.